The click listener for the voice-input (iat) dialog keeps a reference to its owning VoiceClickListener in a field called "holder", which says nothing about what it holds. The field and constructor parameter should be renamed so the code reads clearly to maintainers, with no change in behaviour.

IatDialogClickListener takes a VoiceClickListener in its constructor and stores it in a field named holder. In onClick it reaches through that reference to the browser, passing browser.context to AdHelper.addRandomAd with true and then calling browser.showIatDialog. The name holder suggests a view holder or generic container, which is misleading here. I'm renaming both the field and the parameter to voiceClickListener, matching the type. I considered storing the browser directly instead of the listener, but that changes what the class depends on and when the browser is resolved. A pure rename keeps the dereference at click time exactly as it is.

Nothing outside the class sees the private field. The constructor signature keeps the same type and only the parameter name changes, so callers compile unchanged. Similar holder-style fields in neighbouring listener classes are probably worth renaming for consistency, but that needs a look. No new test is needed. Existing behaviour should still show the ad and reopen the dialog on click.